The dispatcher in ComposableContent2 renders a string through AppCodeScreens4 under an unclear single-letter name, e. The info-text composable should be called by a name that says what it does, so the screen code reads clearly and stays consistent with the other descriptive names now being given.

Today the switch in ComposableContent2 calls AppCodeScreens4.e(str, composer, ...) in two places. One is an else branch that opens with composer7.X(309631338) and passes changed flags of 0. The other is case 7, which passes SourceDecoder.mixBits(1). In both places the call shows the string str as text. The name e says nothing about that, and the same cleanup is happening elsewhere: SpacerUtils, IconPainterFactory, ModifierHelpers, StringResources2.get and TestTags.testTag all expose existing calls under readable names. So I am calling the composable ShowInfoText at both sites and leaving the arguments and the p(false) bookkeeping as they are.

Both call sites have to switch together. AppCodeScreens4 then needs to offer ShowInfoText with the same (String, Composer, int) signature, either as a rename or a forwarding method; I still need to check how that file does it. Any other caller of e also needs a look. A test should check that both the case-7 path and the branch path still render str, with no change in how the changed flags are handled.